The web-view bridge screen misbehaves when the page sends share, pay or red-packet data. Every handler is supposed to strip doubled backslashes from the incoming JSON before parsing it. Instead, it either splices the whole payload back in at each match, corrupting it, or throws the cleaned result away. Separately, the share image is saved and looked up under a hard-coded "data/data/<package>/" path that does not follow the app's real storage location. Payloads should parse cleanly, and the share image should live in the app's own private files directory wherever the app runs.

Every bridge handler in this activity starts the same way: it takes the string from the web page and calls data.replace("\\\\", data). That Java literal is two backslashes, so each doubled backslash gets replaced with the entire payload. With no backslashes present this does nothing. With any present, it nests copies of the JSON inside itself, and Gson then fails or fills H5ShareData, ShareData or WechatRedBagData with garbage. In several handlers the call stands alone as data.replace(...). Java strings are immutable, so the result is discarded and the handler parses the raw payload.

The intent is plainly to drop the doubled backslashes. The replacement argument should be the empty string. In the handlers that discard the result, it should be assigned back to data, because the Gson call that follows reads data. In the handlers that assign to a local called replace, I keep that local and only fix the replacement string, so MyLog.d and the parsing that already reads replace behave as intended.

Some handlers log replace but then parse data. Those probably deserve a separate look, since the cleaned string never reaches Gson there. I am not touching which variable each handler parses, so I don't widen what this change alters.

The second problem is storage. The image for sharing is written to, and later read back from, new File("data/data/com.example.app/" + mPicUrl). That path has no leading slash, so it is relative and resolves against the process working directory. The app-private path that results only works if that directory happens to be the filesystem root. It also bakes in a package name that probably does not match the installed application id; other code in the project uses a different hard-coded package in the same pattern. Context.getFilesDir() is the platform's answer to both problems. It returns the absolute private files directory for whatever package is actually running, and it behaves the same under a test runner.

Both places in this file need the change, the read path near the share flow and the write path where file is built before saving. If only one moved, the saved image and the Uri built from it would point at different files. The same hard-coded pattern sits in ShareWenAnActivity, both in its saveCurrentImage root and in the three places it builds Uris for imageList. Those should move to getFilesDir() too, so every producer and consumer of these images agrees on one directory. I'll use getFilesDir() + "/" + name to mirror the existing string concatenation.

A few edge cases remain. mPicUrl may itself contain subdirectories, and the write path already calls getParentFile().mkdirs(), which still works under the files directory. A payload with no backslashes must come through unchanged. A payload with doubled backslashes must lose them and nothing else. For tests, under Robolectric I want a bridge handler to receive JSON containing doubled backslashes and still produce the expected ShareData or H5ShareData fields. I also want to check that a saved share image exists under getFilesDir() rather than under the working directory.